Downloads handled by the router view model treat any existing file at the target path as finished. If a previous download was cut short, the truncated file is reported as complete and never gets fixed. The file and response stream are also left open when a read or write fails partway. A cached file should only count as done when it has the full length, and resources should always be released.

Right now the save routine checks only `file.exists()`. If it is true, it calls `callbackProgress(100, 100)` and returns, so the caller's onFinish fires with a path that may point at a half-written file. The response body is not closed on that path. On the write path, `randomAccessFile.close()` runs only after the loop ends normally. An exception from `read` or `write` leaks the file handle, and `responseBody` is never closed on any path.

I'll treat the file as cached only when `file.length() == contentLength`, closing `responseBody` before returning. Otherwise I delete the stale file and download fresh. The code has `prevValue` and `seek`, which suggests resuming, but the response body's `contentLength` may probably be the remaining bytes rather than the full size. Resuming onto arbitrary leftovers without a matching range request risks corrupting data, so deleting is the safer option. I need to check how `prevValue` is computed after the delete. I'll wrap the read loop in try/finally that closes both the random access file and the body.

Tests should pin down three cases. A full-length file short-circuits with 100/100. A shorter file gets re-downloaded to the correct length. A stream that throws mid-read still leaves both resources closed.